BaseFragment imports android.view.ContextThemeWrapper under the alias ThemeWrapper. This hides the real class name and makes the themed-inflater code harder to read and search. The class should be referred to by its own name so the code is clearer, with no change in behaviour.

Right now BaseFragment imports android.view.ContextThemeWrapper with an "as ThemeWrapper" alias. In onCreateView, when themeOverlay is not null, it builds a ThemeWrapper around inflater.context, clones the inflater with it, and passes that to super.onCreateView. Otherwise it takes the plain path. The alias does not seem to avoid any name clash. It is probably left over from an earlier clash or just a matter of taste. Its effect is that anyone searching for ContextThemeWrapper will miss this use.

I'll drop the alias and use ContextThemeWrapper directly at the single call site. The local variable is already called contextThemeWrapper, so the names will match. Before I do, I need to confirm that nothing else in the file imports another class named ContextThemeWrapper, such as the androidx.appcompat.view one. If one did, the alias would actually be needed. Behaviour stays the same, so existing fragment tests cover it. A compile is the main check.